The get and set methods of AnimatedPropertyAccessor switch over an index, and each case binds its arguments to local names that carry numeric suffixes: bounds2, view2 through view5, pointF3 through pointF5, i5, i6 and floatValue. These suffixes mean nothing, and they make the cases look as if they refer to different objects when each one simply casts the incoming argument. I want every case to use plain names that say what the value is, with no change in behaviour, so that the per-index property logic reads clearly and is easy to review.

Each case in AnimatedPropertyAccessor's get and set switches opens its own braced block and casts the incoming object, and sometimes a second value, to a local. In get, case 1 casts to ViewBounds, cases 3 and 4 cast to View and return null, case 5 returns ViewUtils.IMPL.getTransitionAlpha on the view, and the default returns ViewCompat.getClipBounds. In set, case 2 moves only the right and bottom edges from a PointF. Case 3 moves only the left and top. Case 4 translates the view and keeps its size. Case 5 sets the transition alpha, and the default sets the clip bounds. The locals are named view2, view4, pointF3, i5 and so on, and the numbers carry no meaning. Nothing is broken here. The problem is that the names make the code harder to read than it needs to be.

Each case already has its own block, so every one of them can use the same name, view, without a clash. Case 2 in set already uses view, so bringing the other cases in line with it is natural. For the PointF I'll use point, for the rounded coordinates in case 4 I'll use x and y, and for the float I'll use alpha, which matches setTransitionAlpha. In get, case 1 becomes bounds. I could merge the cases that only cast and return null, or remove the unused casts, but either one would change the structure. A cast can throw ClassCastException, so removing it would be a real change in behaviour. I'm keeping this to renames only.

The point to watch is scoping. Each case body opens its own braces, so a repeated view never shadows another variable and never collides with one. The set switch's case 1 falls straight to return, and I leave it as it is. The existing comments, which cover moving only one pair of edges and the translation example where x=10, y=20 on a 100×50 view gives bounds 10, 20, 110, 70, have to stay accurate after the renames. They describe behaviour, not names, so they need no edits.

Within this file, the only work is to update every use of each renamed local in the same case. The ripple indication code is being given clearer names at the same time: c becomes color and rippleShape becomes rippleAlpha. That is the same kind of cleanup and it is independent of this file.

The behaviour doesn't change, so any test should confirm that it stays the same. For case 4, setting a PointF of (10, 20) on a 100×50 view should give 10, 20, 110, 70. Cases 2 and 3 should each move only their pair of edges. Case 5 should round-trip the transition alpha, and the default should round-trip the clip bounds.